The item adapter's public method for reporting a row tap to the item-click listener is named as if it concerns a child view. It actually reports a tap on the whole row. Rename it so the name says it is an item click. That keeps it clear of child-view click handling and easier to read.

ItemAdapter has a public method, performChildClick(View, int). It forwards to onItemClickListener.onItemClick when a listener is set. The internal row click handler calls it after checking that getAdapterPosition() is not NO_POSITION. The doc comment already says it reports a tap on the row, meaning the RecyclerView child, to the item listener. Yet "child click" reads like the per-view child clicks that subclasses register, such as MixedContentAdapter calling addOnClickListener on binding.llMain.id. Renaming it to performItemClick makes the name match the listener it feeds.

I'm renaming it rather than adding a second method, because two entry points with the same behaviour would just keep the confusion. The behaviour stays the same: the null-listener guard and the NO_POSITION check don't change. Because the method is public, callers in other files probably use the old name and need a look. A test should confirm that a row tap still reaches onItemClick with the right adapter, view and position, and that nothing happens when no listener is set.